The in-app update writes the downloaded installer to shared external storage. It should be kept in the app's own private folder, where other apps can neither read it nor replace it before it is installed. Also, when a download fails (a bad response code, an exception, or a version record with no package URL), the update service never stops and the progress notification stays up. A failed download should clear the notification and end the service.

Today DownFileHelper saves the APK to Environment.getExternalStorageDirectory() under "institutionalNetwork.apk". MainActivity's receiver separately rebuilds the same path when it hands the file to InstallApk. Both places hard-code the location, so moving it means changing them together. I'll add one static helper on DownFileHelper that returns the file in context.getFilesDir(), and have the writer and MainActivity both call it so they can't drift apart again. InstallApk already sends a content URI, so installing from the private folder should still work. I still need to check that the FileProvider paths cover the files directory and not just external storage.

On the failure paths, the non-OK response branch only logs, and the catch block only prints the trace and logs the message. Neither sends the handler message that stops the service. Both need to cancel notification 1 and send message 1, the same message the success path is probably using to stop. I'll also close the input stream and disconnect the connection after a successful copy, and disconnect on the error branch too.

For tests, the existing download test should look for the APK under app.getFilesDir(). It should also wait for the started activity instead of idling the main looper once, because the broadcast may arrive after one idle. A new test should start UpdateService with an empty downloadURL and assert that the service stops itself. That pins down that the exception path really ends the service.